The pregnancy chance shown for a day uses the wrong age: someone whose birthday passed recently, for example three weeks ago, is still treated as a year younger. The age band, and so the displayed chance, should follow the real birth date.

When computing age, CalendarDayFormatter parses the birth date into calendarBirth and then re-sets it from its own YEAR, MONTH and DAY_OF_MONTH. Today it adds one to the month. Calendar months are already zero-based, so this pushes the birth date a month later. The age check compares today's DAY_OF_YEAR against the birth date's and subtracts a year while today is earlier. With the month shift, a birthday from three weeks ago looks like one still to come, and the age falls a year short. A December birth date probably also rolls into January of the next year, which corrupts the year difference as well. The fix is to pass the month through unchanged and to drop "adjusted" from the comment.

A test should pin this down. It uses a birth date 25 years and 21 days in the past, formatted dd/MM/yyyy as the preferences store it. It calls formatChance for the ovulation day with a zero-day offset and expects "> 29%".